GlideUtils builds its image-loading options through classes and methods with unclear, meaningless names (a_2, f_2, W, k, g0, h, k0, b0_2, l_2 and similar). Nobody reading loadLocalMedia or loadImage can tell which setting is the placeholder, the error image, the cache policy or the rounded-corner transform. The same kind of code sits in several adapters. Please express these options through Glide's own public API so the intent is readable and maintainable. Behaviour must stay the same: the same placeholders and error images, the same caching, and the same rounded corners and center crop.

loadLocalMedia starts from a static factory, f_2.n0, given a b0_2(10), and then calls W and k with the same radius-10 drawable. loadImage creates a fresh f_2 and calls W(holderResId), k(errorResId), g0(true) and h(c_2.a). When radius>0 it then calls k0 with an n5.c_2 that wraps an l_2 and a b0_2(radius). The names are unclear, but the call shape points to Glide's options: placeholder, error, skipMemoryCache, diskCacheStrategy and transform. The radius-10 argument suggests b0_2 is RoundedCorners. l_2 paired with it is probably CenterCrop, and c_2.a is probably DiskCacheStrategy.ALL. The adapters use the same idiom next to Glide.with(...).load(...).apply(...).into(...), which supports this reading.

My plan is a name-for-name swap with no change in semantics. I will use RequestOptions.bitmapTransform(new RoundedCorners(10)) for the rounded base, placeholder and error for the drawables, skipMemoryCache(true), and diskCacheStrategy(DiskCacheStrategy.ALL). For the conditional transform I will use MultiTransformation(new CenterCrop(), new RoundedCorners(radius)), so center crop still runs before rounding. I am keeping the existing structure rather than rewriting it as one fluent chain. The code relies on RequestOptions changing in place while return values are discarded. That is Glide's normal behaviour for unlocked options, so a literal translation keeps the result identical. I will keep the locals typed as BaseRequestOptions, as two of the adapters do, though I need to confirm that this raw type compiles against the Glide version the project uses.

The radius>0 guard stays exactly as it is, so zero or negative leaves only placeholder, error and cache settings. The import block needs its Glide package imports. The adapters and any remaining callers still need checking for the same pattern. A test should build the options for loadImage with a positive radius and with zero. It should assert the placeholder and error ids, skipMemoryCache true, DiskCacheStrategy.ALL, and the presence or absence of the CenterCrop plus RoundedCorners transform.